Setting an avatar from the settings screen sometimes fails. If Android kills and recreates the settings activity while the camera or cropper is open, the image location is lost on return, and the user sees "获取图片失败,请重新选择" even though a picture was taken. Avatar picking should also not leave open file streams behind. When the image file cannot be opened, the user should be told rather than nothing happening.

SettingActivity keeps the picked or captured image location in the `photoUri` field. When the result comes back, the code checks whether `photoUri` is null and, if so, shows the "获取图片失败" toast. Otherwise it decodes the bitmap straight from `getContentResolver().openInputStream(photoUri)` and never closes that stream. The field lives only in memory. If the process or activity is recreated while the external camera or crop screen is in front, which is common on low-memory devices, `photoUri` is null on return and the flow fails. The fix is to write `photoUri` in `onSaveInstanceState` and read it back from the bundle early in `onCreate`, before anything else needs it. A Uri is Parcelable, so `putParcelable` works.

For the decode, I hold the stream in a local variable and close it in a finally block, ignoring any IOException from close. Closing there keeps `decodeStream` and `uploadAvatar` as they are. If `openInputStream` throws FileNotFoundException, the catch block now shows the same toast so the user knows to retry. A test should rotate or recreate the activity between launching capture and receiving the result, and check that the avatar still uploads.